When the sort dialog is open and the system recreates the activity, for example on rotation, the dialog comes back with an empty list. The user can no longer pick a sort order. The recreated dialog should list the same sort choices it showed before, so the user can choose one without reopening it.

Today SortDialogFragment keeps its options in a plain `choices` field that only a caller fills through setChoices. When the framework recreates the fragment from saved state, it builds a fresh instance and nobody calls setChoices again. The list adapter then ends up with nothing to show. The fix is to write the choices into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could instead pass them through fragment arguments at newInstance time, but setChoices is the existing API and callers use it after construction, so saved state fits better. It needs Choice to be Parcelable, which I should confirm. I copy into an ArrayList because putParcelableArrayList requires one. `choices` may still be null if the dialog is saved before setChoices runs, and that case needs a look.

The test should set up a FragmentActivity, show the dialog with two choices, call recreate on the controller, and look the fragment up by its tag. It then checks that the list adapter under android.R.id.list reports two items.